Across the adapters and activities that use the fast view helper, every chained call casts the result of id() back to F before calling image(), clicked(), text() and similar methods. The casts add noise and make binding code harder to read. The aim is plain chained calls such as fast.id(view).image(...) everywhere, with display and click behaviour exactly as it is now.

In this adapter the bind code loads row thumbnails with a cast: ((F) fast.id(viewHolder.img_ico)).image(...), and the header image does the same with img_ico_tit. The cast is only needed because of the static type id() returns. In the sibling adapters and activities the same cast wraps image(), clicked(), text(), visibility() and the rest. If id() can be typed to return F, or a self-type that exposes those methods, the casts become redundant and can go. That is cleaner than adding a local helper that hides the cast, because it fixes the call pattern everywhere at once. I still need to confirm the actual return type of id(). Dropping the casts only compiles if the chained methods resolve on that type.

The image arguments must stay the same: the cache flags, the model_image_loading placeholder, the 0.7692308f ratio, and the options object for the header. The margin logic and the imagePathFull null/empty guard also stay. Files where F then appears only through S.getF() or a field can lose the now-unused import. A compile across all callers is the real test. A quick check that rows and header still load their images, and that the placeholder still shows, would confirm behaviour is unchanged.